Hiding the soft keyboard and looking up a compat colour currently requires passing the activity itself as an argument, even though the call is made from inside that activity. This is noisy and easy to get wrong from inner listeners. Activities should be able to call these helpers directly on themselves.

Right now LoginAuthenticActivity calls hideSoftKeyboard(this) in the PIN-entered listener. Inside the countdown timer it calls getCompatColor(this@LoginAuthenticActivity, …) to switch the resend label's colour. Inside anonymous objects the label-qualified this is required, which makes the calls clumsy. JobResumeIntroEditActivity has the same pattern. I'm turning these helpers into extension-style calls on the activity/context receiver, so call sites just say hideSoftKeyboard() and getCompatColor(R.color.x). The helper definitions change in another file, and I still need to check them.

Inside the CountDownTimer object, the unqualified getCompatColor call has to resolve to the enclosing activity as implicit receiver. CountDownTimer itself is not a Context, so this should work. I still need to confirm that no remaining caller uses the old two-argument form, or the build will break.

Behaviour should be unchanged. The label still goes to c_e95139 while ticking and nined on finish. The keyboard still hides before authCode is sent. There is little to unit-test beyond a successful compile.